Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 24, 21, 19 and 17. A reader has to remember what each number stands for, so the intent is unclear. Each check should name its platform release instead, with device behaviour unchanged.

In ListPopularBooks, the layout-mode switch rebuilds the fragment through a FragmentTransaction that detaches and reattaches it. It turns off reordering with setReorderingAllowed(false) only when SDK_INT is at least 26. The same guard appears in two places. The literal 26 only makes sense together with the comment beside it. I want to compare against Build.VERSION_CODES.O, which equals 26, so the condition states its own meaning and the comparison stays exactly the same. Both occurrences need the change. The detach/attach logic and the try/catch around it stay as they are.

The same replacement goes through the other files too. Examples are N for 24 in the backup agent, KITKAT for 19 around LoudnessEnhancer and the charset paths, JELLY_BEAN_MR1 for 17 before setTextAlignment, and LOLLIPOP for 21 in MainActivity. The one subtle spot is Navigator's upper bound. The literal 22 must become LOLLIPOP_MR1, not LOLLIPOP, so that "< 22" stays strict and API 21 still gets the TLS wrapper. In ListNewBooks, the local SDK_INT copy becomes redundant, so I can remove it. No test is needed beyond confirming that each constant's value matches the literal it replaces.